The per-game bet lists on OpenBetsGroup are called oneList and twoList. The names say nothing about what each holds, which is pending bets and everything else. Readers of the adapters, fragment and tests have to trace the sorting code to learn which is which. The names should state their meaning.

BookieBetsForExtendedListAdapter picks its nested list from the group. It uses getOneList() when clickable and getTwoList() otherwise, and its class comment repeats those opaque names. In BookieBetsFragment.sortArrays, oneList is filled only with PENDING bets. twoList gets ACCEPTED and the other listed statuses. So the two lists are really "pending" and "the rest", but nothing in the name says so. I'll rename the fields and accessors on OpenBetsGroup to pendingList and answeredList. Adding aliases alongside the old names would only keep the ambiguity alive.

Because the accessors change, every caller has to move together: this adapter and its Javadoc, BookieBetsAdapter and its comments, the fragment's sorting code and comments, and the test helper in AdaptersTest. The lists are not exposed to Gson, so JSON parsing should not be affected. Behaviour stays identical. Clickable still shows pending bets, and a group with no bets still never gets either list set. The existing adapter tests should keep passing and confirm that clickable shows the pending bets and non-clickable shows the answered ones.